The GetRoomData call is declared against RoomFunction without type parameters, so callers get a bare MessageNano back and must cast it to RoomExt$GetRoomDataRes. Callers such as PlayerInfoCtrl and ChatUserInfoObserver still use the older RoomRequest2.GetRoomData. The call should be fully typed so these callers can move to RoomFunction.GetRoomData and still get a typed response.

Right now GetRoomData extends the raw RoomFunction, even though RoomFunction takes Req and Rsp type parameters. That is why getRspProxy and readResponseFromUniPacket are declared to return MessageNano, although each one actually builds a RoomExt$GetRoomDataRes, through newRspProxy and readUniPacketResponse. With the raw base type, overrides like onResponse(RoomExt$GetRoomDataRes, boolean) in anonymous subclasses, and Kotlin's executeSuspend result, probably don't line up with the generics. The fix is to bind the class to RoomFunction<RoomExt$GetRoomDataReq, RoomExt$GetRoomDataRes>. Then I narrow the two overrides to return RoomExt$GetRoomDataRes, which covariant returns allow. The class's own comment already says the request and response types are the plain GetRoomData pair, so the types just catch up with what it says. Its own RoomRouter is left alone.

Once the types are bound, I switch PlayerInfoCtrl and ChatUserInfoObserver from RoomRequest2 to RoomFunction.GetRoomData. Any other users of RoomRequest2.GetRoomData still need a look. A test should pin down two things. The onResponse override in PlayerInfoCtrl should compile against the typed signature. ChatUserInfoObserver's result.data should be a RoomExt$GetRoomDataRes, and it should be null on failure, which leaves fans unchanged.